Text handled through FileService's file reader and writer does not follow the configured file encoding. Non-ASCII text such as "café" can come back differently than loadFile by path returns it. httpPost also splits multi-byte characters in responses. Files and posted responses should keep their characters intact.

Right now getFileReader and getFileWriter build a plain FileReader or FileWriter from the path, so they always use the platform default charset. Any encoding set on FileService, such as fileEncoding = "UTF-16" in the test, is ignored on this route. Other routes, like loadFile by path, probably honour it, so the two disagree. My fix is to pass getCharset() into both constructors. I expect getCharset() resolves fileEncoding and probably falls back to the default when it is null; that needs a look. The charset-taking constructors throw IOException rather than FileNotFoundException. That means the reader's catch must widen to IOException, and the writer's catch clauses need checking too.

In URLService, httpPost reads each byte as one char. I'll wrap the stream in an InputStreamReader with the default charset, to match getString and URLEncoder.encode. The test should write "café" under UTF-16 through getFileWriter. It should then read it back both by path and through getFileReader, and reset fileEncoding afterwards. It should also post to a local HttpServer and compare the decoded response.